In the contract import handlers, the synchronized map whose key set is passed to importContracts is named `contracts`. It probably holds column names, not contracts, which confuses it with the real parsed contract maps. Please give it a clearer name, with no change in behaviour.

In the context-menu JSON import, a synchronized LinkedHashMap named `contracts` is created. Its keySet is then passed to ContractImporter.importContracts next to `parsedContracts`. The Excel import handler does the same thing, and there the map is also passed to readExcelRows, which probably fills it with column keys. The name is misleading because the contract data lives in `parsedContracts` and `readContracts`. This map only supplies the set of column keys. Anyone reading the call sees two "contracts" arguments and has to guess which is which.

I'm renaming the local to `columnMap` in both handlers so the two import paths read the same way. It stays a local rename. The map's type, synchronization, insertion order and the arguments to importContracts are unchanged, and the Excel-path call to readExcelRows must use the new name too. No behaviour should change. A test only needs to confirm that JSON and Excel imports still log "Fisier importat OK" for valid input.